The question list shows every question whose text is repeated several times, once for each node that carries that text. Each distinct question text should appear only once, as its first occurrence, with texts kept in the order they are first seen. The answer list has the same problem.

Today dedupeByKey takes the first node in tmpList and records its text as q1st. It then walks the rest of the list and removes every node whose text equals q1st. The trouble is that it also adds each of those matching nodes to refreshed. So the method only regroups duplicates next to each other. It never drops them, which matches what its comment says it does: "groups the nodes that share the same question text".

The smallest fix is to add the first node to refreshed once, before the inner loop, and let the loop only remove matches from tmpList. The first node matches its own text, so it is still removed on the first pass, and the outer loop moves on. I'll rewrite the comment to say the method keeps the first node of each text. AnswerPanel uses the same loop over item text and gets the same fix. A test should feed in repeated and interleaved texts and check that each text is kept once, as its first node, in first-seen order. It should also cover a list where every text is unique, which must come back unchanged.